If the user taps bind or unbind again before the first response arrives, each tap attaches another observer, so one result is handled several times, for example with repeated messages. Each bind or unbind result should be handled exactly once, however quickly the user taps.

Right now `bindQueried` and `unbindQueried` only turn true inside `onChanged`, which runs when the first response comes back. Until then every call to bind or unbind takes the first branch and registers a new anonymous `Observer` on the LiveData from `viewModel.bindAccount(params)` or `unbindAccount(params)`. A fast double tap, or a request that never gets an answer, leaves several observers attached. Each of them dismisses `loadingDialog` and handles the same result, so the handling repeats. The comment about reusing the observer states what is intended, but the code only does that after the first response.

The fix I want is to set the flag right after `observe(...)` returns, outside the callback. The flag then means "an observer is registered", not "a response arrived". Later calls go straight to the else branch and only re-trigger the view model. I'd rather not add a check inside `onChanged`, because that would still leave the extra observers registered. Bind and unbind need the same fix. A test should tap bind twice before any response and check that one response is handled exactly once, and do the same for unbind.